The reminders list compares and draws saved messages through MMMessageItem, but the message item carries no record of several things a row needs to show. It cannot say whether a message was deleted by an admin, whether it is a reply in a thread, what the sender's avatar is, or whether it is unread, forwarded (and from where), edited (and when), or translated (and into what). There is also no shared way to get a row view for a message. The item should carry these marks and supply the right sent or received text row, so the reminders list can draw messages like a chat does.

Today the method that builds an MMMessageItem from a message copies the preview path, voice length and E2E flag. When the sender is found as a buddy, it also fills in senderInfo, accountStatus and isExternalUser. Nothing on the item tracks admin deletion, thread replies, the avatar, or the unread, forwarded, edited and translated state. The reminder adapter's item diff needs to compare all of these. It also compares isIncomingMessage, isE2E, serverSideTime and content, which I expect the item already has. Those comparisons can't compile or mean anything until the fields exist.

I'll fill isDeleted from isDeletedByAdmin() and isReply from isComment() while the item is built. avatarPath comes from senderInfo.getAvatarPath(), but only inside the branch where the buddy is found, so it stays null when the messenger or sender JID is missing. The unread, forwarded, forwardInfo, editTime, isTranslated and translatedText fields are plain fields that this builder doesn't set. They start at false, null or zero and are probably set by whoever knows that state; I still need to check where. Storing editTime and deriving isEdited() from editTime > 0 keeps a single source, so a flag can't drift from the timestamp.

For rows, I'll add a static createView keyed on the list's view type, which is the message type. Type 0 maps to the mail send view and type 1 to the mail receive view. Any other type returns null, so callers must handle that case. A recycled convertView is reused only when it is already the matching class; otherwise a new view is made. That avoids rebinding a received row into a sent layout. Putting this beside the item, and not in the adapter, lets other lists share it. Tests should pin the builder's mapping of deleted, reply and avatar (including the null-sender case), the isEdited() boundary at zero, and createView's reuse, new-view and null results.